The weekly shelf screen has several loading and display problems. Once the last page of weekly issues has arrived, scrolling to the bottom keeps requesting more instead of showing an end-of-list footer. When a page or year request fails, the list can get stuck and never load again. The blurred cover placeholder shows the wrong colour. Trimming the trailing placeholder can crash when the list is empty. Placeholder padding is also applied on tabs other than the first. The screen should stop paging cleanly at the end, recover after errors, and look correct.

Right now, when a weekly page result comes back, the code stores `next_page_url` only if it is non-null. The comment says requestNextPage then reuses the stored URL. So when the server signals the end with a null next URL, the old URL stays in place and the next scroll to the footer fetches the same page again. Nothing switches off `hasMore` or changes the footer. On a failed result, `showLoadError()` runs but `loading` is never reset. That flag is only cleared when a page arrives, so the footer loader stays blocked for good. `onYearResultLoaded` has the same gap. It dismisses the dialog but leaves `loading` set.

I will keep the existing rule that a null URL does not overwrite the stored one, because clearing the stored value would affect other code that reads it. Instead I'll set `hasMore = false` after appending the final page and call `allWeeklyAdapter.setFooterStatus(4)`. I'm assuming 4 is the "no more" footer state. I still need to confirm that against the adapter's status constants. The comment needs rewording so it says hasMore is what stops further requests. For errors, I'll reset `loading` in the else branch and right after dismissing the dialog in the year path. I'll do it before the success check so both outcomes release the flag.

The cover bug is simpler. `ColorDrawable(ColorRes.coverBackground)` passes a resource ID as if it were an ARGB value, so the colour is nonsense. It has to be resolved through `ContextCompat.getColor(requireActivity(), ...)`, which means adding the import. Trimming the trailing `page == -1` placeholder indexes `size - 1` without a guard. An earlier removal can leave the list empty, so I'll check that size is greater than 0 first. The parity padding should apply only to the first tab. I'll gate it on `WeeklyFragmentViewModel.indexLiveData.value ?: 0` being 0, so an unset value counts as the default tab.

Tests should cover several cases. A final page with a null next URL should set hasMore to false, show footer status 4, and trigger no further request on scroll. A failed page and a failed year load should each leave `loading` false so a retry can run. Trimming a list that ends up empty, or is empty from the start, must not throw. Padding should happen only when the index is 0 or unset. The cover background should match the resolved colour resource.